In the to-do screen, the field holding the reminder/repeat value chosen in the reminder options is named `content`. That name suggests it holds the item text, which makes the code misleading. It should be named for what it actually stores, with no change in behaviour.

Today `TodoActivity` keeps a nullable string `content`. The callback passed to `remindHelper.bindOptions` sets it, and it is passed as one of the constructor arguments when a new item is built from `et_todo`'s text. The item's actual text comes from the EditText. What `content` carries is the schedule or repeat expression produced by the reminder options, so the name is easy to confuse with the item body. I'm renaming it to `cron`, which matches what the reminder helper hands back.

This is a pure rename inside the file. The field's type, its default of null and the argument position stay as they are. I'll update the declaration, the assignment in the bindOptions lambda and the use in item construction. The field is private, so no other file should reference it, but I'll search for any remaining `content` uses in this class. No new test is needed beyond checking that adding an item with a reminder still stores the chosen value.